After the phone is rotated on the cycling summary screen, the calendar month pages come back without their month. The current month's day cells then no longer show their total distance. The summary should look the same after rotation as before it, and a test should check this.

RideHistoryJobsTest already checks that today's cell in the newest month page of the mCalendarPage pager shows "19.75km". It never rotates the activity. CyclingSummaryActivity currently passes savedInstanceState to super.onCreate, so after a recreate the system restores the old month fragments. The pager finds those kept fragments in place of the fresh pages it builds in onCreate, and they no longer have their month. The fix is to call super.onCreate(null) so the pages are always rebuilt. I am choosing this over teaching the fragments to save and restore their month, because the activity already rebuilds every page anyway. I still need to check whether the base activity reads anything from the saved state.

The test calls summary.recreate() and settles the host. Then it looks up the pager again from the current CyclingSummaryActivity, because the old views are gone. It takes the last child as this month, finds today's cell and asserts "19.75km" once more. The click that follows runs on the new cell, so the rest of the test also goes through the recreated activity.